LockService no longer compiles against the rest of the app. The preferences class, the database DAO accessors and the locked-app repository methods it calls have all been renamed. Its success receiver relies on a receiver-registration helper that the androidx.core version this build uses does not have. The notification's PendingIntent declares no mutability, which Android 12 and later reject. Each caller that brings the service up also has to repeat the foreground-versus-background start logic. The service should build again, run on current Android versions, and start the same way from every entry point.

Right now LockService builds its data access from `Preferences`, `AppDatabase.getPageDao()` and `getEntryDao()`, and it calls `getLockedEntities()` and `updateLockedEntity()` on `AndroidAppSource`. None of these match the data layer any more. The database now exposes `lockedDao()` and `newAppDao()`. The repository is exercised through `loadLockedApplications()` and lock/unlock calls. The preferences class is `PreferenceSettings`. The fix here is a rename at each call site: same DAOs in the same constructor slots, same io-to-main subscription that assigns `lockedEntities`. I'm not changing how the polling thread reads that list. The existing comment still holds because the list is only replaced on the main thread.

The success receiver for `LOCK_SERVICE_SUCCESS_QUIZ` and `LOCK_SERVICE_SUCCESS_LOCK` is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The androidx.core version this build takes (1.6) has no such overload, so that call can't stay. Upgrading androidx.core is the obvious alternative, but that drags other dependencies along and is a bigger change than this service needs. Instead I'll branch on the SDK level. From TIRAMISU up I use the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument form, because the flag constant only exists from API 33. I'll update the comment so the next reader knows why the compat helper isn't used. The `ContextCompat` import then becomes unused and goes.

The notification's `PendingIntent.getActivity` currently passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 must state mutability, or creating the PendingIntent throws. That would kill the service before `startForeground(1000, notification)` is reached. The intent is an empty `Intent()` that nothing fills in later, so `FLAG_IMMUTABLE` is the right choice, combined with the existing one-shot flag. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look to confirm the flag is harmless on the oldest supported devices.

The start logic is duplicated. `RestartReceiver` builds an intent scoped with `setPackage` and picks `startForegroundService` on O and later, `startService` otherwise. Whatever starts the service after apps are locked needs exactly the same thing. I'll move that into a `@JvmStatic` `start(context)` on a companion object, so Java callers can use it too, and have the receiver's screen and user-present branch call it. The other callers, probably the UI path that locks apps, will need to switch to it. They aren't in this file, so I still have to find and update them. The package-added and package-removed branch keeps only notifying preferences.

Edge cases to keep in mind. Starting with `startForegroundService` obliges the service to call `startForeground` promptly. That only works if the notification setup, including the PendingIntent, doesn't throw, which is another reason the flag fix matters. `BOOT_COMPLETED` stays in the `when` branch even though the registered filter doesn't include it. I'm leaving that as is.

For tests, the repository side is the piece worth pinning. Locking and then unlocking an app through `AndroidAppSource` should produce successive emissions from `loadLockedApplications()`: an empty list, then one containing the package, then empty again. That is what the service's `lockedEntities` depends on. The receiver-registration branch and the start helper are thin platform calls. A Robolectric check that `start` issues a foreground-service start on O+ would be a reasonable addition, but it matters less than the data-flow test.